The core toast helper is being renamed from UiHelper to UiUtils in cn.callalin.android.core.ui. The change-password screen still imports and calls the old name. It shows toasts when no user is logged in and when the old or new password fails validation. Once the old class is gone, this screen will no longer compile. It should use the new name and keep every message and behaviour exactly as it is.

ChangePasswordActivity imports cn.callalin.android.core.ui.UiHelper and calls UiHelper.showToast in several places. It uses it in the null-user guard, just before finish, and in the submit checks. Those checks cover an empty original password, an empty new password, a new password shorter than 6 characters, and one longer than 20. The helper is becoming UiUtils in the same package, so these references have to follow. The rename also reaches the other account screens (ValidationActivity, ForgotPasswordActivity, SetPasswordActivity, ChangePhoneActivity) and ProtocolUtils. I'm keeping this file to a straight swap of the import and each call site.

I could add a local wrapper or keep an alias to the old name, but that would leave two names for one thing. The point is to have a single helper. Every message string and every condition stays as it is: the < 6 and > 20 bounds, the early return after finish when user is null, and the order of the checks. A compile of the module catches any reference I miss, and I'll search the whole project for leftover UiHelper references, since more files are probably affected. A test should check that each invalid input still produces its own toast text and stops submission. It should also check that a logged-out user still gets the login-required toast and the screen closes.